The buy panel on the product group page picks the best coupon by default. A user can open the coupon picker to choose a different coupon, or to use none. Nothing checks that this choice is what actually gets charged. If the panel showed one total but the order went through with the auto-picked coupon, users would pay the wrong amount or lose a coupon they meant to keep. We want coverage for two cases. First, a coupon picked by hand sets the displayed total and the charge. Second, choosing no coupon charges full price and leaves the coupon unused afterwards.

The existing tests in this class sign in a fixture user, set a balance, open the buy panel with openToBuy, and complete a purchase with buy, then check balance(). None of them touch the coupon picker. They only see the total the panel shows after it has picked the best coupon on its own, which for group 1003 reads "实付款：8夺宝币". So the path where the user overrides that choice is not covered, neither in what the panel shows nor in what the server deducts.

I'll add one test for a user who probably has two coupons for this product: the better "满10减2" and a "手机9折券". The fixture data for that user still needs a look to confirm. The test first picks the 10% coupon from the picker. The total should read 9, and balance() should drop by 900 (balances look like hundredths of a coin). Then it buys again and picks the picker's "no coupon" option. The total should read 10, the coupon label should go back to "有1张优惠券可用", the balance should drop by another 1000, and fetchCoupons should return exactly one coupon, "满10减2". That last check is what shows a declined coupon was not spent behind the user's back.

Finding the picker takes some care. Each time rl_coupon is clicked, a new CouponDialogView seems to be added as a child of ProductBuyView instead of reusing the old one. Searching for the first picker would land on a stale, hidden one. So I'll add a small helper, shownPicker, that walks the panel's children from the last one back and returns the first CouponDialogView that is visible. If none is on show it fails with an assertion error, so the test stops with a clear message and not a null pointer. That is cleaner than holding a reference to the first picker across both purchases.

To choose a coupon row, I'll go to the PullToRefreshListView's refreshable list and ask its adapter for each row with getView. I'll match rows on tv_discunt_name and click cb_use_discunt. This only works if the adapter binds its click handling inside getView. I'm relying on that, and if the test fails there, that is the first thing to check. For the second purchase, the detail view has to refresh after the first buy before onBuyClick shows the panel again. I'll wait on detailInfo.self_numbers reaching length 10, then wait for the total to settle back to 8 before opening the picker. Without these waits, the assertions could race the network calls.

No production code changes here; this only pins behaviour down. The test should fix three things. The total shown always follows the picker's current choice. The amount charged equals that shown total, both with a coupon picked by hand and with no coupon. A declined coupon is still in the user's coupon list afterwards.